Every time an ECG, baseline-filter or atrial-fibrillation native object is created or released, the wrapper builds a boxed Long, a hex string and a StringBuilder message. That message is never logged or used anywhere. This is wasted allocation on paths that can run often, and the dead code misleads readers. Remove it without changing how the native handles are created and freed.

In EcgAnalyzer, both init paths call createEcgObject(sampleRate) when handle is 0. Each then boxes the handle into a Long, converts it with Long.toHexString, and appends "---initLib---pEcgObject:" plus the handle and address into a StringBuilder. release() does the same with a "---clearLib---" prefix after deleteEcgObject. The builder is never passed to a logger or returned, so all of this is dead work. It looks like a debug log whose output call was dropped. BaselineFilter and AtrialFibrillationDetector have identical blocks around their create/delete calls, so I am cleaning all three together.

I could restore real logging behind a debug flag. Nothing consumes these messages, though, and printing native addresses adds noise, so deleting the blocks is simpler. The ordering I must keep is in release(): delete the native object first, then set handle to 0. The init guards calling release() and then checking handle == 0 also stay as they are. None of the removed locals are referenced later. A test should confirm that init produces a nonzero handle, and that release frees it once and resets it to 0, including when release runs twice.